When the login reply arrives after the login screen has been hidden by another screen, the login is dropped: the user is not stored, the listener is never told, and the progress dialog can stay on screen. A hidden fragment should still complete the login, and the progress dialog should close on any reply, success or failure.

Right now both callbacks in LoginFragment return early when getActivity() is null or isVisible() is false, and they do this before calling progressDialog.dismiss(). A hidden but still attached fragment therefore leaves the dialog showing. In onSuccess it also skips storing the user data in UserManager and notifying the listener, so a valid login is silently lost. The visibility check is too broad. The only case that truly cannot proceed is a detached fragment with no Activity.

I will move progressDialog.dismiss() ahead of the guard in both callbacks so the dialog always closes. In onSuccess I will narrow the guard to activity == null. A hidden fragment then re-enables the button, stores the login and tells the listener. Its views may already be gone, and the mLoginButton null check covers that. onFail keeps the isVisible() check, because a toast for a hidden screen adds nothing. Tests should check these cases. Success while hidden should leave UserManager holding the login, call the listener and dismiss the dialog. Success after detach should only dismiss the dialog. Failure while hidden should dismiss the dialog and show no toast.